The category-sync code refers to the remote "cats_version" and "cats_url" settings through two alias constants, FAVORITES_VERSION and FAVORITES_URL, which only point back at CATS_VERSION and CATS_DATA. Each setting then has two names, and a reader cannot tell whether "favorites" and "cats" are different data. I want these aliases dropped so that each setting goes by one name everywhere. Category syncing must behave exactly as it does today, with the same remote keys, the same stored version and the same refetch rules.

In this updater, the favorites/categories block reads the remote version with remoteConfig.a(FAVORITES_VERSION) and compares it with the local int pref under the same key, which defaults to 1. On any difference, up or down, it fetches JSON from remoteConfig.a(FAVORITES_URL) and reads its "cats" array. It saves the categories and stores the new version only when the list is non-empty. FAVORITES_VERSION is defined as CATS_VERSION and FAVORITES_URL as CATS_DATA. Every use here can point straight at CATS_VERSION and CATS_DATA, and the string values stay "cats_version" and "cats_url". So the stored prefs and the remote lookups are unchanged, and no user's saved version is lost.

The alternative is to keep both names and mark one deprecated. Nothing gains from two names for one setting, though, so I'll delete the aliases from the constants class. That makes the compiler flag every leftover reference. ContentUpdater has the same block and needs the same swap. Other files may use the aliases as well, and I still need to check them. APPS_VERSION has the same alias pattern, but that is a separate cleanup.

While I'm in this file, the batch loop builds a URL into a local variable named format and then assigns it to remoteConfig.url. I'll assign it directly instead. The result is still the fixed template with "534" replaced by dbVersion. The null-JSON path needs no change: it still throws into the inner catch and leaves the version alone. A test should set the remote "cats_version" different from the stored one and return a non-empty "cats" array. It should then check that the categories are saved and the pref under "cats_version" is updated. With an empty array, the version must stay as it was.